The pre-admission assessment entry screen cannot save anything: there is no way to send a new assessment for a resident to the server. The form list also shows no saved assessments and cannot reopen one. Carers need to record an assessment with its date, see it listed afterwards, and open it again.

JSONWebService holds one static helper per server method, for example doGetKeyRisksDetails. Each builds a JSONObject and hands it to JSONWebServiceAsyncTaskPost with a request id. Nothing posts a pre-admission assessment yet. I'll add a doSavePreAdmissionRecord helper in the same style. It takes the SDMPersonalCheckListSave object from SDMPreAdmissionAssessmentForm and sends TokenID, ClientTypeID "1", the patient reference number and the assessment date. The patient reference and assessment date keys come from that object's FIELD_ constants, and the method name comes from its METHOD_NAME. That keeps those wire names in one place. Exceptions are swallowed, as in the neighbouring helpers. As a result, a failure while building the request probably leaves the caller's progress indicator showing, which still needs a look.

The entry fragment calls the helper with id 332 from a Save button and handles that id in onJSONResponse. DataContractAssessmentList gains DateOfAssessment, which must match the key the save uses. The list fragment binds one row per assessment, showing its date, and opens the entry with only the tapped item. A test should save an assessment with a fixed date and check that the SavePreAdmissionRecord post succeeds and the toast appears. It should also check that the list row and the reopened entry both show "01 Dec 2026 09:30".